The server address is fixed in the app code in three places: the auth-proxy client, the apps BFF client and the GraphQL client. The only way to point a build at a different back end, such as staging or a local server, is to edit and rebuild those strings. I want every one of these clients to take its address from the app's configured base URL, so that switching environments means changing configuration, not code. Each client must still reach the same paths under that base.

Today the provider's switch builds three clients with literal URLs: "…/auth-proxy/", "…/api/appsbff/" and the GraphQL endpoint "…/api/appsbff/graphql". Case 25 builds a `ServerUrlProvider` with no arguments. The code already calls `container.serverUrlProviderProvider.get()` next to the apps BFF builder, and that call's result is simply thrown away, so the dependency exists but nothing uses it. The URL provider needs a source for the address, and the Android `Context` is already reachable through `container.applicationContextModule.b`. So I construct `ServerUrlProvider` with that context and have it read the base URL from the manifest meta-data. Then at each builder I concatenate `baseUrl` with the path suffix. I could add one provider entry per endpoint, but a single base plus fixed suffixes keeps the paths exactly as they are.

The key edge case is the slash. The comment at the auth-proxy builder warns that without a trailing slash, relative endpoint paths replace the last segment. The configured base is documented to end with a slash, so I append "auth-proxy/" and "api/appsbff/" with no leading slash, which keeps the trailing slash intact. If the meta-data is missing, the non-null assertion fails early at construction, which is better than building a wrong URL. The stray `get()` call beside the apps BFF builder can stay; it is harmless.

Elsewhere, the manifest needs the base_url meta-data entry, and `RequestHelpers.getBaseUrl` must read it. A test should build each client against a known base and check that the resulting URLs end in exactly "auth-proxy/", "api/appsbff/" and "api/appsbff/graphql", with no doubled slashes.